The training list screen misbehaves in a few cases. If loading the next page fails, for example because the network drops, a later pull-to-refresh does not reliably replace the list with a fresh first page. Rows whose data happen to contain numbers such as 403 or 401 in the title or view count should show like any other row. A JSON reply carrying a non-200 status_code should bring up the error view. These cases leave users with a wrong list or a screen that never says anything went wrong.

PublicHealthActivity loads /article/list in pages into lv_health, with pull-down to refresh and pull-up to load more. I suspect the list state is wrong after a failed load-more. The page counter or a "loading" flag is probably updated before the answer arrives and never reset when the request fails, so the next refresh is treated as a continuation instead of a reset. I also suspect the response handling decides failure by looking at the raw body. If so, a healthy reply whose title is 第403讲 or whose view_count is 401 could be rejected, while a well-formed JSON error with status_code 500 may slip past and leave the screen blank instead of showing ll_base_error.

The fix I want is to judge a reply by its parsed status_code, not by what text appears in it, and to keep page bookkeeping consistent on failure. A refresh always starts from page 1 and replaces the rows. A failed load-more leaves the current page where it was. The handling looks shared, since the conference, news, guide, organisations and main-screen tests exercise the same patterns, so the change probably belongs in the common request and parse layer rather than in each activity. Those call sites still need a look.

For TrainingTest, I extend the existing flow. I stop the backend, pull up, restart and log in again, then pull down and expect exactly 5 rows before the second page brings the count to 6. A new test answers one row containing 403 and 401 and expects the row to show "浏览了401次". It then answers status_code 500 with "服务器错误 12003" and expects the error view to appear.